The customer profile edit screen's code is hard to follow because of vague or misleading local names. The checkbox listener's flag is just `b`, a dialog variable is also `b`, and the JSON array for the "hakkinda" contract data is called `questionsArray`. There is also a pointless temporary in the request parameters override. I want these cleaned up for readability with no change in behavior.

In MusteriProfilDuzenleActivity, the `ayarlar` checked-change listener takes its state as `b` and uses it to show or hide `ascilik_basvurusu`. Further down, the dialog built from `dialogBuilder` is also named `b`. Two unrelated things sharing a one-letter name makes the file harder to scan. In the contract-loading response handler, the array read from `jObj.getJSONArray("hakkinda")` is called `questionsArray`, but the loop only pulls `asciSozlesmesi` from each entry, so the name suggests data it doesn't hold. In the Volley `getParams` override, `param` is copied into a local `params` and then returned, which adds nothing.

I'll rename the listener argument to `isChecked`, the dialog to `alertDialog`, and the array to `hakkindaArray`, which matches the JSON key. `getParams` will return `param` directly. Each name is local to its own scope, so no other references need updating. Returning `param` gives back the same map reference as before, so nothing changes if something mutates it later. The loop still overwrites `contract` on each pass, keeping the last entry, and I'm leaving that alone because this is a pure refactor. A test would pin down that checking `ayarlar` still makes the section visible, unchecking still hides it, and the request still sends the same parameters.